The settings repository and its neighbours declare their asynchronous results as `io.reactivex.g`. That name is unclear and does not match RxJava's public API, so these interfaces and their implementations do not compile against the library. Signatures have also drifted. The credit-card implementation overrides a method the interface does not declare. `FetchUseCase` passes a `CallerScreen` where a `String` key is expected. All of these methods should use RxJava's `Single` type, with matching signatures, so the data layer builds and callers get a proper single-value stream.

Every async method in `SettingsRepository` (`getSettings`, `getCreditCardInfo`, `getUserToken`, `getSettingByKey`, `getSettingText`, `isSettingEnabled`) returns `g<...>`. The implementations build their results with `g.create(...)` from subscriber-style objects. Each of these produces exactly one value or an error, which is what `Single` models, so I am switching to `io.reactivex.Single` rather than `Observable` or `Maybe`. `Single.create` keeps the existing emitter classes in place. The Javadoc on `isSettingEnabled` names the type in prose, so its wording has to change as well.

The mismatches go beyond the type name. `CreditCardRepositoryImpl` overrides `getCardInfoRequest`, which the interface lacks, so I am renaming it to `getCreditCardInfo`. `FetchUseCase.fetch` calls `getSettingByKey(type)` with a `CallerScreen` while returning `CreditCardInfo`. It should call `getCreditCardInfo(type)`. A null `type` still goes straight through, and the comment there says as much. The database calls in the implementation use the unclear `.j()` and `.a()`, which become `valueOrNull()` and `execute()`. `LocationRepository` and `ShopRepository` and their implementations get the same return-type change. `LocationRepositoryImpl` probably also needs an `isDisposed()` that delegates to its `CompositeDisposable` to satisfy `BaseRepository2`. Other implementers of that interface still need a look.

Beyond a clean build, a test should subscribe to each repository method and check that it emits one value and completes. It should also check that `FetchUseCase.fetch` reaches `getCreditCardInfo` with the given screen. For `updateCreditCardStatus`, it should check that a missing card yields `NotDataError` and that an exception yields `DataBaseError`.